The popup setup code in CategoryListingPush, both in the edit-quantity popup and in the sort-by popup, casts the result of findViewById to View even though it already returns a View. These casts add noise, trigger lint and IDE warnings about redundant casts, and make the popup wiring harder to read. The code should read cleanly without them, and the popups should behave exactly as they do now.

In CategoryListingPush I build two popups: the edit popup from R.layout.editpopup and the sort-by popup from R.layout.sortbypopup. Each looks up R.id.mylayout1 as clickable and R.id.mylayout as dark, and wraps findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It just clutters the code and draws redundant-cast warnings. I drop those casts and keep the declared type View and the final modifiers, so the later listener code, such as dark.setOnTouchListener, is untouched.

I keep the other casts in the same blocks, (TextView) for qty and plus and (LayoutInflater) for getSystemService. Those narrow the type and are needed. Switching to typed generic lookups could be done instead, but it is a larger change and depends on the SDK level the project targets, which I would still need to check. The same redundant pattern appears in the sort popup of another screen and in FirstScreen, and I clean those up in the same pass so the warnings go away consistently. Behaviour doesn't change, so no new test is needed. A build plus opening both popups and checking that a tap on the dark area still dismisses them confirms it.